DialogUtil2 still depends on the old reward and dialog classes. It imports AppDialog, the material-dialog DialogFactory and RewardSuccessCallback from the shared.tools.app.base packages, and it keeps the reward state on App. The rest of the app has moved to a single loading dialog, a single dialog factory and a common reward callback. The reward-video flow in this class needs to use that same shared set, so the whole project builds against one dialog and reward API and shows the same loading dialog everywhere.

Today showRewardVideo creates an AppDialog through DialogFactory.createMaterialDialog, takes a RewardSuccessCallback, and switches the flag App.rewardState between 0 and 1. It calls onRewardSuccessShow when the flag is already 1. Otherwise it shows a reward tip and sets the flag to 1. A separate path sets the flag back to 0 when a status comes in, and that path also handles the 20001 status. hideDialog and dismissDialog both take an AppDialog. Other screens such as MemeDetailActivity, AdUtils and SaveActivity now import DialogFactory from app.main.common.core.dialog, LoadingDialog from app.guide.overlay and RewardCallback from album.helper.data.local.template.store. This class is the one still left on the old set, so the two halves of the app cannot share callers.

I am keeping the existing logic and only switching the types. The imports move to RewardCallback, LoadingDialog and the unified DialogFactory. The dialog becomes a LoadingDialog built with createLoadingDialog(activity, ""), and the hide and dismiss helpers take LoadingDialog. I could wrap the old AppDialog in an adapter, but that would keep the old package alive for no gain. The reward flag moves to AdUtil.rewardState, so the state sits with the ad code instead of the application class. I assume AdUtil declares a static int rewardState and that RewardCallback still offers onRewardSuccessShow. I still need to check both. Every remaining reader or writer of App.rewardState has to move to AdUtil.rewardState at the same time. If any is missed, the two fields drift apart and the "second show grants the reward" toggle breaks.

A test should pin down that toggle. With the flag at 0, the first completion shows the tip and sets the flag to 1. The next completion calls onRewardSuccessShow and resets the flag to 0. A status-driven reset should clear the flag. The dialog should still show only when it is not already showing, and dismissDialog should still return early on null.